In the live-push screen, the Flutter call that opens the statistics page reads its "url" argument and answers success in an awkward way. It should use the project's ordinary argument and result calls, keeping today's behaviour: answer true, and show the page only for a non-empty url.

Today the onCall handler in LivePushFragment gets the url through RemoteCall.Arguments.DefaultImpls.getStringDefault. It passes a null default plus two extra arguments, 2 and null, whose meaning is unclear from the call site. I'd rather call the plain accessor on the arguments object: call.arguments().getString("url", ""). With "" as the default, a missing url falls into the same empty branch as an empty one, so the existing null-or-empty check still holds and nothing is shown. Answering goes through ResultUtils; I switch both places to its sendSuccess helper and keep the value true. I still need to check that helper's signature matches.

The branch logic stays as it is. An empty url answers true at once. Otherwise, showStatisticsH5 runs only if livePushActivity is not finishing, and true is sent afterwards.

A test should cover four cases. A missing url and an empty url each get true and open no page. A real url opens the page once and gets true. A finishing activity gets no page.